Two private members of VideoPlayerController have names that mislead readers. The timer named `seekTimer` does no seeking. It debounces URI loads: each call to `scheduleLoad` cancels the pending load and restarts the delay before the player loads the latest URI. The inner state listener is called `videoPlayerStateListener1`, and the trailing "1" says nothing about its role. Give both members names that match what they do, so the debounce and the listener wiring are easier to follow. Behaviour must not change.

In this controller, `scheduleLoad` cancels and purges the existing timer, sends state 2 to the inner listener, appends the URI to `pendingUris`, and schedules a new TimerTask. That task posts the load to the main looper. The load path then calls `player?.loadUri(uri)` and `play()`, cancels the timer and sets it to null. Nothing in that flow seeks, so the name `seekTimer` is probably left over from an earlier use of the field. It now pushes a reader toward the wrong idea. `loadTimer` says what the timer is for.

The listener field is the `PlayerStateListener` object that the controller hands to `NativeVideoPlayer` when it builds the player. `scheduleLoad` also drives it directly with state 2. The comment there already speaks of an "outer" listener, so `innerStateListener` fits the wording that is already in the file. I considered a bigger cleanup, such as pulling the debounce into its own helper. That would change structure and risk changing behaviour in code where threading matters: the timer thread posts work to the main looper. A pure rename keeps the scope narrow.

Both fields are private, so the rename should touch only this file. The references to update are the declaration, the cancel-and-null after a load, the cancel and purge in `scheduleLoad`, the schedule call, the `onStateChanged(2)` call, and the `NativeVideoPlayer` constructor argument. Nothing else needs to change. A rename needs no new test. The existing debounce expectations still apply: rapid repeated calls to `scheduleLoad` should end in only the last URI loading, and state 2 should reach the outer listener right away.